The FilterDialogFragment view binder, like several of the app's other binders, implements the unclear types d_2 and b_2 through a method called a. That hides its role as a Butter Knife binder. It should be written against Butter Knife's own ViewBinder and Finder types, with the bind method, matching the other binders.

FilterDialogFragment_ViewBinder currently implements d_2 and overrides a(b_2 finder, Object target, Object source). The method casts target to FilterDialogFragment and returns a new FilterDialogBinding built from the target, finder and source. The names c.a.d_2 and c.a.b_2 are unclear, and nothing in this file shows what they are meant to be. The same cleanup is being applied to the login, channel and pack adapter binders, which switch to butterknife.internal.ViewBinder and Finder with a bind method. I want this binder on the same contract so every binder agrees.

I will only change the imports, the implemented interface and the method name and parameter type. The body stays the same, and so does the cast, which still throws ClassCastException for a non-FilterDialogFragment target. FilterDialogBinding takes the finder, so it probably also needs to accept Finder and should be checked. Callers of a() need a look as well. A test should bind a FilterDialogFragment through bind and confirm that an Unbinder comes back.